The display listener in the watch face renderer checks whether the screen is on by comparing the display state to a bare literal 2. A comment is the only explanation. Readers have to trust that comment. The check should read as the platform's own "screen on" state so its intent is plain.

In onDisplayChanged, the renderer reads the display's state from displayManager and sets stateOn by comparing it to the integer 2, with a comment saying this is Display.STATE_ON. When the screen turns on and the face is hidden or not visible, the time gets refreshed. Behaviour is fine, but the magic number depends on a comment to carry its meaning. The same kind of literal, -1 for white, is being replaced with Color.WHITE across the complication and widget code.

I'll import android.view.Display and compare against Display.STATE_ON. That value is 2, so the logic stays exactly the same, and the comment becomes redundant and can go. Keeping a local named constant would also work, but the framework constant is the authoritative source and matches the Color.WHITE approach elsewhere. No test needs to change. At most, a check that screen-on while hidden still triggers the time refresh.